The settings update path in PopinfoSettings, and several helpers around it, still use raw types and manual casts. The background task and its callback pass results as plain Object, the settings list is a raw List, and each pair key is cast to String wherever it is read. Empty arrays are also built by hand for varargs calls. This makes the code noisy and stops the compiler from catching type mistakes. The code should be clearly typed and free of redundant casts and wrappers. Behaviour, including what is sent, saved and reported, must stay the same.

Today SettingUpdateTask extends a raw AsyncCallbackTask. It holds a raw List of settings and a raw PopinfoAsyncCallback. doInBackground returns Object, and onPostExecute takes an Object that it casts first to Boolean and then to boolean. Every loop over the settings casts the list to List<NameValuePair>, and every key comparison casts nameValuePair.first to String. The same pattern shows up when the enabled names are collected, in the event-name conversion, and in the trigger-list refresh check. The task is started with execute(new Object[0]). None of these casts adds information the types could not carry.

The underlying cause is that the task, the callback and the pair type are used without type arguments, so the compiler knows nothing about what flows through them. I plan to make SettingUpdateTask extend AsyncCallbackTask<Boolean>. The callback fields and constructor parameters become PopinfoAsyncCallback<Boolean>, the settings become List<NameValuePair>, doInBackground returns Boolean, and onPostExecute takes a Boolean directly. The callback already receives Boolean.TRUE, so it fits that signature. The redirect callback in LinkSegmentUtil follows the same idea with PopinfoAsyncCallback<String>, and UsersUpdateApiRequest iterates NameValuePair instead of a raw android.util.Pair. For all of this to compile, NameValuePair's first has to be typed as String and AsyncCallbackTask and PopinfoAsyncCallback have to take a type parameter. runUpdates also has to return something assignable to Boolean. I still need to check those declarations rather than assume them.

I could also just add @SuppressWarnings or keep the casts and only tidy the loops. That would leave the compiler blind to a wrong callback type being passed, which is the point of the exercise. Typing the parameters at the task and callback level removes the casts at every use site at once. It also lets the varargs calls drop their hand-built arrays: execute() instead of execute(new Object[0]), and String.format or getFormattedString with plain arguments instead of new Object[]{...}.

I have to make sure semantics do not shift. In onPostExecute, `!succeeded` on a null Boolean still throws on unboxing, as the old double cast did, but now only after dismissProgress has run, so null handling is not quite unchanged. PopinfoPrefs.putBool with (Boolean) this.value unboxes the same way the old (boolean)(Boolean) cast did. The values inside pairs stay Object, so the `(Boolean) nameValuePair.second` casts for requested flags remain necessary. In the varargs calls, passing a single non-array argument yields the same one-element array. Passing null to EventTracker.addEvent without the (String) cast needs a look: if an overload takes a different reference type, the call becomes ambiguous.

The other cleanups ride along because they are the same kind of noise. The first is dropping the ctx and sentTime aliases in getFriendlyTime. The second is replacing the StringBuilder in the LIMIT clause with concatenation, and the third is removing the redundant `? true : false`. The last is removing an explicit super() call. Each should produce identical output. For instance, diff / 60000 as a long autoboxes to Long just as Long.valueOf did.

A test should pin down that a successful update still saves the preference and still calls the callback with Boolean.TRUE. It should check that event names still come out as "wifiEnabled" and the like from the "_enabled" keys. It should confirm that the trigger list refreshes once when push, wifi or bluetooth is requested true, but not for location_enabled alone. On the helpers, getFriendlyTime should still give 2 minutes for 150000 ms and 1 hour for 5400000 ms. The messages query should still end with " LIMIT " followed by the configured number.